The current user's uid is read through several different ProfileManager entry points across the codebase: currentUid(), getUid(), getSelfUid(), CurrentUserHolder accessors and instance.getMyUid(). All callers should go through one accessor, so there is a single, consistent way to get "my uid" and the duplicates can be retired.

In this Ludo room fragment, the GameRoomInfo built from gameInfo takes selfUid from ProfileManager.currentUid(). The mic-invite accept in view setup, which runs when inviteOnMicIndex is not -1, passes the same call to operateMic. Other modules do the same job through getUid(), getSelfUid(), CurrentUserHolder.getCurrentUid()/currentUid() or instance.getMyUid(). Having that many spellings for one value makes it hard to tell whether they agree. I am settling on ProfileManager.getMyUid() called directly on the object. That name already exists in the codebase as instance.getMyUid(), so it is the least surprising choice, and dropping the .instance hop makes it short.

Here the swap is mechanical: both call sites keep the same arguments and order. Every other caller needs the same treatment, including seat templates, the prefs key scopes, gift closures and AppSupplier. After that, the old accessors can probably be deprecated. Tests should check that selfUid in GameRoomInfo and the uid sent with MIC_ACCEPT_INVITE still equal the logged-in user's uid. It is also worth making sure the per-user pref scopes keep resolving to the same key.